The plan preview screen misbehaves in several ways. When the user submits a plan and the server rejects it, the submit button stays disabled, so they cannot retry without leaving the screen. If the password check returns an empty response, the loading dialog never goes away. When "落地" is on, the random city never picks the last area in the list and breaks when there is only one. Backing out of the plan editor crashes the screen. The submit calls also use a fixed server address. They should follow the app's configured server.

The submit paths in this activity, requestData and Finish_submit, post to a hard-coded address and port with "posp-proxy/request.app?" on the end. Pointing the app at another environment means editing each call site. Other screens are moving their "lly-posp-proxy" calls onto Constant.getServerUrl() for the same reason. I'll build the URL here from Constant.getServerUrl() plus "posp-proxy/request.app?". That only works if getServerUrl() returns a base ending in a slash, so I still need to check that before relying on it.

The city pick when isLuodi is "1" uses random.nextInt(areaList.size() - 1). nextInt's bound is exclusive, so the last area can never be chosen. A list of one gives nextInt(0), which throws. Passing areaList.size() fixes both. An empty areaList would still throw. I'm not guarding that here, but it's worth asking whether the area selection can ever come back empty.

Submit failures leave the user stuck. In both response handlers the non-success branch only shows a toast with the server's message. bt_submit_plan is probably disabled when the user taps submit, so nothing ever turns it back on. I'll re-enable it in those failure branches. I'm leaving the success branches alone, since they post a delayed message to the handler and move on anyway. The JSON-parse and network-error paths may need the same treatment. I'll look at the catch blocks and error listeners before calling this done.

In the isLoadedContent callback, dialog.dismiss() only runs inside the try after a non-empty response. An empty response shows the server-error toast and leaves the loading dialog on screen. I'll move the dismiss to the top of the callback so every outcome closes it. fragment.dismiss() currently sits in the same spot and would also be skipped on an empty response. I'm dropping it from this callback rather than moving it up. The intent is probably to keep the password fragment open after a failed check, so the user can re-enter without reopening it. I still need to confirm where the success path closes the fragment, so it doesn't linger after a good payment.

onActivityResult reads data.getSerializableExtra("cardPlanLists") whenever requestCode is 1001. If the user backs out of the editor, data is probably null and this throws. I'll require resultCode == RESULT_OK as well, so cardPlanLists keeps its old value on cancel. Tests should cover these cases: a one-element and a multi-element areaList, checking every index can be drawn and nothing throws. A rejected submit should leave bt_submit_plan enabled. An empty isLoadedContent response should leave no dialog showing. A cancelled return from request 1001 should neither crash nor change cardPlanLists. Both submit requests should go to the URL built from Constant.getServerUrl().